A website row in the visited-pages list can only be opened by a real tap on its view. Other code, such as keyboard handling, accessibility actions or tests, has no way to trigger the same "page opened" behaviour on a holder. The outcome should be identical to a tap, and nothing should happen when there is no listener or no bound page.

Today WebsiteViewHolder attaches a click handler to the binding's view in its constructor. That handler forwards the bound WebHistoryItem2 to listener.onWebsiteClicked. The logic lives only inside that anonymous callback, so the only way to invoke it is a real view click. I want a public method that hands the current item to the listener the same way a tap does. It must check both listener and item for null, because a recycled or unbound holder can have either one unset. Calling performClick on the root view from outside would also work, but it goes through view state and is awkward for callers that only hold the holder.

I'm also adding a DEFAULT_POSITION constant of 0 for holders that aren't bound to an adapter row. Whatever callers use it probably still needs a look. A test should check three things: with both listener and item set, the new method calls onWebsiteClicked exactly once with that item. With either one null, it calls nothing. It also must not throw.